The modal button creator for the cash-rails screens no longer fits the andesui modal contract, whose modal type has been renamed across the library. It needs to build its button groups against the current modal type so the module compiles and modals keep working.

ModalButtonsCreator implements AndesButtonGroupCreator and overrides createButtonGroup, taking the old AndesModalInterface. The andesui modal contract probably now passes AndesModal2 to createButtonGroup. If so, this override no longer matches and the module will not compile. I could keep the old name working with a local typealias. But the other creators, click listeners, the dismiss performer's type check and ModalBuilder's return type are all moving to AndesModal2, so I change the import and the parameter type here too and leave the body alone. The when over variant, the "as" casts on owner, the ClassCastException on a mismatched owner, and the fallthrough of out-of-range or negative variants to the CustomTipsActivity branch all stay as they are.

I should still check whether any branch calls something on modal that AndesModal2 might not provide. A test should call createButtonGroup with a fake AndesModal2 for each variant and check that content comes back. It should also confirm that a wrong owner type still throws ClassCastException.